The public handyman API interface declares its suspend calls with opaque types such as K5.d_2, y_2 and l_2. It does not line up with the repository and mapper, which use kotlinx JSON types and coroutines. Its signatures should read as ordinary continuation and JSON types, so callers and the mapper agree on one model.

PublicHandymanApi has three GET endpoints: health, the locations catalog and professions. Each takes a K5.d_2 continuation bounded by y_2 or l_2, both imported from t6. Health and catalog return y_2, while professions returns l_2. These names are unclear. Going by how HandymanApi is being moved over, y_2 probably corresponds to JsonObject and l_2 to a more general JsonElement. The professions response is probably an array or a wrapped object, so I keep it as JsonElement and do not force it to JsonObject.

I retype all three to use Continuation from kotlin.coroutines, bounded by kotlinx.serialization JsonObject or JsonElement. The paths, the O6.f_2 annotations and the comment about AuthInterceptor exclusions stay as they are. The Retrofit-style annotations keep their odd names because renaming them is separate work. The repository's call sites and the mapper's catalog parsing will still need a look to confirm they accept these types, above all for professions. A test should check that getLocationsCatalog's JsonObject feeds ApiMapper's states/cities parsing, and that a professions array still deserializes.